The tracking scene is reached through a field called `menu`, and its members have vague names: `variant` actually holds the wind direction, and `pickSignType` actually picks the deer species. These misleading names make the wind and species rules hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In `Hud`, `configure` sets `species` from `world.menu.pickSignType()`, and `isUpwind` compares against `world.menu.variant * 45 + 180`. Neither name fits. `variant` is one of 8 random values, set when the scene is entered fresh, and multiplied by 45 it gives the wind heading. `pickSignType` rolls against per-location weights and returns an index into `weightRanges`, so it is choosing a species, not a sign. The fix is a rename only. The field on the screen becomes `scene`, the method becomes `pickSpecies`, and the field becomes `windDirection`. The arithmetic stays exactly as it is, including the `<= 45` upwind window, so game behaviour should not change.

Every caller has to change with it. That includes `HuntRulesTest`, which sets `hud.heading` from the wind value, and `DeerManager`, which reads the scene. Any other uses of `menu` probably need a look as well. Tests should still pass unchanged apart from the renames, and should keep pinning down that the scent attraction differs between upwind and downwind headings.